In ElementLayout, the field that records the item type seen at construction is called `version`, which misleads readers into thinking it tracks a model revision. It should be named for what it holds, so the type check in bindModel reads clearly. Behaviour must stay the same.

ElementLayout stores item.getItemType() in a private final int called `version` when it is constructed. bindModel then compares that field with the incoming model's item type and only fills the slots when they match. Otherwise it ignores the model and keeps the old content, because the slots may need other view classes. The Javadoc already says the field is "the item type seen at construction", but the name `version` suggests a counter or revision that might change or be compared by order. That invites mistakes when someone edits the guard.

I rename the field to `itemType` in the declaration, the constructor assignment and the equality check in bindModel. The field is private, so nothing outside the class should reference it. I will still search the file to be sure no other use remains. The comparison stays a plain equality, so a mismatched item type is still ignored exactly as before. Existing tests should pass untouched. At most, a test can pin that binding a model with a different item type leaves the previous content in place.